The Google Pay service in the SDK spells the payment gateway as "gatway" throughout its payment request flow. It shows up both as the parameter of requestPayment and as the local variable read from the incoming data. The misspelling makes the code harder to read and search. It should be spelled "gateway" consistently, with no change in behaviour.

At present the request handler reads the "gateway" key from the incoming data, defaulting to "mpgs", into a local named gatway. It passes that value to requestPayment, whose first parameter is also named gatway, and requestPayment forwards it to GooglePay.getPaymentDataRequest along with merchantId, total, currency and allowedPaymentMethods. The JSON key is already spelled correctly. Only the Java identifiers carry the typo, so the fix is a pure rename of the parameter and the local variable, plus their uses in the call sites within this class.

Because Java parameter names are not part of the method signature, callers of requestPayment elsewhere are unaffected. Still, a quick search for "gatway" across the project is worth doing in case the same typo appears in GooglePay or anywhere else. I am not touching the "gateway" data key, the "mpgs" default, or the failure paths through handleFail. No new test is strictly needed. An existing or simple test that a request with a given gateway reaches getPaymentDataRequest unchanged, and that a missing gateway falls back to "mpgs", would confirm nothing shifted.